The RecyclerView lists in our data-binding classes (course tags, feedback images, rating tags, member lists, order tickets and others) are still wired through the project's own ItemBinding2 type and RecyclerBindingAdapter. We want every list binding to use the upstream binding-collection-adapter library (me.tatarka.bindingcollectionadapter2) instead. That gives one adapter path to maintain and lets view models hand their item bindings straight to the library.

Right now GroupBuyListBinding's executeBindings declares viewModelTagItemBinding as ItemBinding2<Item>. When the dirty flags hit mask 0xd, it passes that binding and viewModelTagItems to RecyclerBindingAdapter.setAdapter on recyclerViewCourse, with four trailing nulls. If the view models now expose the library's ItemBinding, the local ItemBinding2 type no longer matches. The in-house adapter then becomes a parallel path that needs its own upkeep. So I'll switch the local variable to me.tatarka.bindingcollectionadapter2.ItemBinding<Item> and call BindingRecyclerViewAdapters.setAdapter with the same arguments and nulls. I'll keep the dirty-flag masks and registration logic as they are.

This has to happen across every generated binding that follows the pattern: SettingFeedbackBinding, QuestionRatingBindingImpl, GreatDoctorBinding, DoctorInfoBinding, MemberListBinding, MeetingOrderViewBinding and more. CourseCatalogItemBinding2 has a local variable literally named ItemBinding, so there I'll use the fully qualified type and skip the import. The view model getters probably need to return the library type too, which is still to check. A null viewModel still passes null binding and list, so the library's setAdapter must tolerate nulls. A test should bind a view model, then null it out, and check the adapter and its items each time.